When a user minimizes the meeting waiting room to the floating button, the waiting screen finishes. It stays registered for the one-minute join timeout, so when that timeout fires it is delivered to a screen that has already been destroyed. The timeout should never reach a destroyed waiting room, and a waiting room opened later must still receive it.

MeetWaitingBarManager holds one timeOutListener, which the waiting room sets through setTimeOutListener. Nothing clears it. When the bar's minimize button finishes the waiting activity and the device destroys it, the manager still points at the dead WaitingRoomFragment. The one-minute timeout then calls into it. A plain setTimeOutListener(null) in onDestroy would also break things: if a reopened waiting room has already registered itself before the old one is destroyed, it would lose its listener. So I'm adding removeTimeOutListener, which clears the field only while it still holds the given listener, and calling it from WaitingRoomFragment.onDestroy.

In LiveMeetJobTest, after tapping minimize and asserting the screen is finishing, I drive the activity through pause, stop and destroy with the instrumentation. Then I idle the main looper for one minute. This pins down that the timeout firing after destruction doesn't hit the destroyed fragment. The existing checks on the floating bar run afterwards, so they also cover the state after the timeout.